The older create-team flow (the one driven by TeamSelectionPresenter) has no way to go through the app session to choose special roles such as captain for the squad that was picked. The session only serves the newer flow. Choosing roles for an older-flow team should work too: loading the squad with its match's rows and roles, looking up one of the squad's players, giving a role to a player (taking it from whoever held it), asking whether a role is already taken, and checking that every role has a player before the team can be saved.

Today AppSession converts the newer flow's players into PlayersBean objects and copies the selected role's id and name onto them, but nothing in it covers a squad picked in the older flow. I'll hold that flow's state in two fields: a TeamSquad for the chosen players and a GameState for the match's rows and roles. loadSelection returns an Observable so it fits the presenter's reactive style. When either field is missing it emits an ErrorModel ("No team to choose roles for") instead of just() with a null value, so the subscriber lands in its error path rather than failing on null later.

selectPlayer searches teamSquad.getAllPlayers() by id and returns null when the squad doesn't hold the player. I keep the team argument because callers probably pass it, but the id alone identifies the player. markRole uses that lookup as a guard and returns null for an unknown player. Otherwise it leaves the "take the role from its current holder" rule to TeamSquad.assignSpecialRole, so that rule lives in one place and isn't duplicated here. It then returns a TeamStats built from the full player list, because other players' flags change too. isSelectedRole asks the squad through hasSpecialRole and is false when there is no squad. isSelectionValid checks that every PlayerRole's id is held. The no-argument form uses teamState's roles and is false without state. Note that an empty role list counts as valid.

Something still has to fill teamSquad and teamState from the older flow's team selection, and TeamSquad and GameState must expose the methods I call. Tests should pin down: the error when no team has been loaded; null from markRole for an unknown player; a role moving from its old holder to the new one; and validity turning true only once all roles are assigned.